Looking up an organisation's additional info by org id with getOrgSubAddInfobyorgId fails with an exception when no row matches, instead of reporting "not found". Callers should get null for a missing record, so an organisation without additional info no longer breaks the lookup.

Right now getOrgSubAddInfobyorgId builds an HQL string, runs it through getHibernateTemplate().find with the collected arguments, and returns addInfos.get(0) without checking. When nothing matches, the list is empty and get(0) throws. That turns an ordinary "no additional info for this org" case into a runtime failure. I want the method to return null when the result is null or empty, and otherwise keep returning the first element exactly as before. The javadoc has to change too, since it currently says get(0) throws.

I'm not wrapping the call in a try/catch for IndexOutOfBoundsException. An explicit null-or-empty guard is clearer and leaves any real query exception free to propagate. I'm also not touching the empty-id path, where no argument is bound even though the query has one placeholder. That is separate behaviour, and the comment documents it.

Callers probably need a look to make sure they handle null. A test should cover three cases: a non-matching id returns null, a matching id returns its record, and with multiple matches the first is still returned.